Pulling to refresh the doctor's queue does not show what changed on the server. If another desk gives a patient a reason for the visit, the row keeps its old empty reason. If the doctor's slot is delayed, the expected time stays the same. Visit counts and waiting time also stay the same, so a patient marked done after a long wait still shows no wait. The queue should show the server's current values after a refresh. Reception and the doctor work from it, and stale times or reasons send patients in the wrong order.

When a fetched intent matches one already cached for the same patient, the refresh updates the cached object in `hashMapIdToPatientIntent` instead of replacing it. For the reason and the waiting time, the present rule is the wrong way round. `setObjReason` runs only when the cached reason is non-null, and `setWaitingTimeInSecond` runs only when the cached waiting time is non-zero. So a booking created without a reason can never receive one, and a booking whose cached wait is zero never shows the wait the server later works out. As far as I can tell, this merge block never copies the estimated meeting time, the arrival counts or `createdAt`. I should confirm that the lines between the patient and doctor checks don't touch them. If they don't, a slot delay or a completed earlier visit never reaches the row. The "Expected …, N Times" text and the wait after marking done both depend on these fields.

These are plain values that the server owns. The client has no reason to keep its own copy, so the fix is to copy them every time. The other option is to flip each guard, so a null or zero cached value gets filled in. That would still ignore a later change from one real value to another, such as a new delay. So I'll drop the guards for reason and waiting time and add straight copies of estimated meeting time, both arrival counts and `createdAt`. I'll leave the patient, doctor and other nested-object guards as they are. They hold objects that other screens may be referencing, and nothing here needs them to change. The comment above the block should say which fields are always copied and which aren't.

One consequence is that a null reason from the server now clears a cached reason. That is the right result, because the server is the truth. The row adapter has to cope with this, and it probably needs a look for fields that are only set when non-null. The spouse name is one such field, and the adapter should clear it on a recycled row. Otherwise a stale value could carry over from another patient.

The queue test should start with a patient who has no reason, then change things on the server before refreshing. It should give that patient a reason, delay the slot, mark another patient's next visit done, and mark a third patient done with an earlier `createdAt`. After the refresh, the rows should show the reason ("Consult"), the shifted expected time with the updated visit count, and a non-zero wait on the Done tab.